The debug receiver's staging on/off handlers still call the old AdConfigManager entry points (init, refresh). The config manager now lives in a new package under new method names, so this code no longer fits the current API. The debug toggles should still re-initialise the manager with the context and force a config refresh.

When the staging-on or staging-off broadcast arrives, DebugReceiver queues a TaskExecutor task. That task hands the context to AdConfigManager and then forces a refresh with true. The config manager has moved into the config package and its methods are renamed: init becomes setContext, and the refresh/loadConfig pair becomes a single refreshConfig that takes a force flag. MiAdManager already uses setContext followed by refreshConfig(false). Both branches here need the same rename, still passing true so that switching environment forces a re-download right away.

The order setContext then refreshConfig stays inside one task. As the MiAdManager comment puts it, the context has to be set before loading so that loading sees it. I'm leaving the task structure as it is. I still need to check this file's import of AdConfigManager and point it at the config package. A quick manual check is to toggle staging and confirm the config reloads.